The settings actions and UI callbacks return a unit value through the unclear `c4.n_2.a` instead of Kotlin's own `Unit`. Returns and continuation arguments across these classes should use `kotlin.Unit.INSTANCE`. Callers that expect the standard Unit then get it, and readers can tell what is returned.

In SavePreferencesAction, `e` rebuilds the action through `l` and calls `n` with `n_2.a` as the resume value. `n` calls `getDataStore(owner.appContext).edit` with an `IntSettingJob` and then returns `n_2.a`. The code comment says the edit runs and saves synchronously and so never suspends, so this return is the normal completion. Any caller that checks the result against `kotlin.Unit` probably does not get a match from `n_2.a`. For that reason I return `Unit.INSTANCE` in both places and import `kotlin.Unit` in place of `c4.n_2`. Only the value changes and the control flow stays as it is.

The same swap is needed in ClearPreferencesAction, FloatPreferenceWriter, IntSettingJob, DarkModeToggleJob and SettingsSliderJob, including its local `unitValue`. It also applies to the lambda-style classes such as ClickHandler, FrequencySetter and FlagToggler. Every `c4.n_2` reference still needs a search so that none is left mixed in. A test should check that invoking `e` on the action returns `Unit.INSTANCE` and that the preference is still written.